The same HTTP request code is written out twice, once in httpres and once in the server verifier, and the billing and item-list callers keep a task field only to start it and clear it again. There should be one shared request path and simpler callers, with the same requests and error handling.

In BillingMain the private field http holds the httpres task. It is used only to call execute("start"), and checkRespons sets it back to null when the response arrives. itemcodeGet does the same with listRespons. The field carries no state the class needs, so I can build the anonymous httpres and call execute on it directly. I should still search BillingMain for any other use of http before I drop the field. The request URL built from CHECK_URL, pac_name and uuid does not change, and an empty response still leads to biillingError("ACCESSERROR").

The larger part of this work is giving httpres a static request routine that doInBackground and SyronorServerVerifier can both call, so the verifier no longer repeats the connection code. One thing needs care. The verifier used to give up on any status other than 200, while httpres returns "" only for codes of 400 and up. I need to check that mapping the response to 1L or 0L still behaves as intended. A test should confirm that the check URL is unchanged, that an empty response still reaches the ACCESSERROR branch, and that a POST carries the form data as before.